MessagingTaskRunnable is hard to read. Its constructor parameters have meaningless names like `i` and `firebaseMessaging`, and `run()` copies fields into pointless locals before switching on them. I want clear, self-describing names and a direct body so maintainers can follow it at a glance, with behavior unchanged.

Right now the constructor takes `(FirebaseMessaging firebaseMessaging, int i)` and assigns them to `messaging` and `action`. `run()` copies both fields into locals `i` and `firebaseMessaging`, then switches on the local. Case 0 calls `FirebaseMessaging.c`, and every other value falls to `default` and calls `FirebaseMessaging.i`. The locals add nothing, because both fields are final and can't change between the copy and the switch. So the fix is purely about readability. I'll rename the constructor parameters to match the fields they set, and switch directly on `this.action`, passing `this.messaging` to both static calls. I'm leaving `c` and `i` alone. Their purpose is unclear, and renaming them would reach into FirebaseMessaging and its other callers, which needs its own look.

Behavior has to stay exactly the same, including the detail that any non-zero action goes to `i` and not only 1. The parameter order and types stay as they are, so callers don't change. A test should pin down the dispatch. Action 0 should invoke the `c` path and a non-zero value such as 1 should invoke the `i` path, each with the same messaging instance that was passed in.